A 3D drill whose cast list can't pick a cast member opens the wizard picker after a short delay. If the lesson ends or the drill is left before that delay passes, the picker still appears afterward. Leaving the drill should mean no picker ever shows up.

When pickCast() fails, the activation path creates a DelayedPicker and starts it. The comment says it opens the wizard picker after 1.5 s on the Swing timer thread. Nothing keeps a reference to it. So deactivate() removes and clears the picker panels that exist at that moment, but it cannot reach the pending timer. The timer then fires later and adds a picker to a drill that is no longer active.

I'll keep the DelayedPicker in a field. In deactivate(), after the isActive() guard and super.deactivate(), I stop its timer and null the field, which also covers the case where no picker was scheduled. An alternative is for the timer callback to check isActive() itself. Stopping the timer is more direct, because then nothing runs at all. Reaching delayedPicker.timer requires DelayedPicker to expose a timer field, which I should confirm. The test should start a drill with no pickable cast and end the lesson at once. It should then wait longer than the delay and assert that no PerformerPickerPanel exists in the main window.